The custom-scheme URL parser in WebViewPlugin.onAxdEvent uses vague local names (str, strings, strs) for the scheme-stripped URL, the path/query split and each key=value pair. That makes the parsing logic harder to read and review. Rename these locals so their role is obvious. Parsing behavior must stay exactly the same, including how extra '?' and '=' characters are handled.

Today onAxdEvent checks for the "axd://" or "achr://" prefix and strips it by substring(6) or substring(7) into str. It then splits str on '?' into strings. Entry 0 becomes the key, and entry 1 is split on '&'. Each piece is split on '=' into strs, and strs[1], when present, is URL-decoded as UTF-8. The comments already spell out the quirks: anything after a second '?' is dropped, "a=b=c" stores "b", a bare parameter gets an empty value, and a repeated key keeps its last value. I rename str to withoutScheme, strings to parts and strs to pair.

I also drop the pointless "" initializer on withoutScheme, since both branches assign it and the compiler accepts it as definitely assigned. I keep the split calls, the length checks and the substring offsets untouched, because changing them would alter the documented behavior. The same kind of rename applies in WebDebugPlugin.onError, where builder is really an HTML string, so I call it html. Nothing outside these methods refers to the locals. A test should pin the current results for a URL with two '?', for "a=b=c", for a bare key and for a duplicate key, with both schemes.